Across the app's activities, results of findViewById are still explicitly cast to ListView, EditText, Button, TextView and so on. This clutters the code and triggers redundant-cast warnings. We want these casts gone everywhere, starting with LiveChatActivity's chat screen, with no change in behavior.

In LiveChatActivity's setup code, listView is assigned from findViewById(R.id.list_msg) with a (ListView) cast, and editText from findViewById(R.id.msg_type) with an (EditText) cast. btnSend, one line above editText, already goes without a cast. On a compile SDK where findViewById is generic over the returned view type, the target type is inferred from the field it is assigned to. That makes both casts redundant noise, and the code is inconsistent with its neighbor. I drop the two casts and leave everything else alone: the adapter setup, the click listener and the field types.

One edge case: the cast used to be checked at the point of assignment. With inference, a layout id that points at the wrong widget type still fails with a ClassCastException at runtime. So the failure mode is probably unchanged.

The same cleanup has to go through the other activities and dialogs that still cast, including the dialog.findViewById and toolbar.findViewById calls. Nothing new needs a test. A build check that the project still compiles and that the chat screen still finds its list and input is enough.